The AWT raster display cannot annotate. When an annotate mode is set, its mouse handlers ignore every event, keys never reach annotation, and the overlay is only a bare blue line or rectangle without handles or mode shapes. Please make the annotate modes work in this widget: mouse, keys and drawing. Two drag problems should be fixed as well. In drag-rect mode every drag selects a rectangle, so the user cannot pan; a right-button drag should pan. And a quick press and release with no drag events in between is treated as a click even when the pointer moved well away.

Today `AwtFISTuiRasterAnnotate` handles the annotate side only in outline. `annotMouseDown`, `annotMouseDrag` and `annotMouseUp` all return false. `annotMouseMove` returns true. `paintAnnotate` draws `itsSelKind` as a single blue line or rectangle. `keyDown` goes straight to the display controller, even while annotating. The setters for mode, controller and constrain ratio only store fields. So switching on a mode sends the mouse into handlers that do nothing, and the widget cannot be used for annotation.

I want the real work in a separate annotator object, `AwtFISTuiAnnotator`, which the widget owns and forwards to. It will draw the modes' shapes, the selection handles and the in-progress drags. I could grow the stub methods inside this class, but this class already carries display-side drag state for pan and drag-rect. Mixing the annotate gestures into the same fields would be fragile. Forwarding keeps the Canvas a thin router. `setAnnotateController`, `setAnnotateMode` and `setAnnotateConstrainRatio` each pass their value on as well as storing it. The three mouse hooks and `paintAnnotate` become one-line delegations. `setSelection` and `clearAnnotateSelection` hand the annotator the four coordinates and whether it is a line, or null for none. They no longer call `repaint()` themselves, so I need to check that the annotator's `setSelection` repaints the canvas. Otherwise a new selection would not show until the next unrelated paint. I will keep `itsSelKind` and the coordinate fields for now, since they cost nothing. For keys, `keyDown` gives the annotator first refusal only while `isAnnotating()` and only takes the event when it returns true. Everything else still reaches the controller's keys.

The annotator is built in a field initializer with `this` passed twice, probably once as the component and once as the annotate interface. That runs before the constructor body, which is empty, so no state it needs is missing. I still need to confirm that its constructor does not call back into the widget in a way that needs a size or a controller.

The drag-rect complaint comes from `itsDragRect` being read at every stage of a drag, so the mode alone decides. I will decide once at mouse-down and store it in `itsRectDrag`. It is true only when `itsDragRect` is set and `e.metaDown()` is false; in this old AWT event model that flag marks the right button. `mouseDrag`, `mouseUp` and both branches in `paint` then test `itsRectDrag`. Because of that, the offset image during a pan drag also shows for a right-drag in drag-rect mode. The red rubber band only shows for a real rectangle drag. The mouse-up branch that is not a rectangle is probably where the pan goes through `itsWriter`. I should check that it does not itself test `itsDragRect`, or right-drags would move the image on screen and then not pan.

The lost-move problem: `itsMoved` is only updated in `mouseDrag`. If the system sends down and up with no drag in between, `mouseUp` sees false and treats a real move as a click. I will apply the same test at mouse-up: moved if either axis differs by more than 2 pixels.

Tests should pin these down. A left drag in drag-rect mode calls `selectRect` and then `finishSelectingRect`. A right drag in drag-rect mode pans and never selects. A plain drag outside drag-rect mode still pans. A down and up several pixels apart with no drag events counts as a move, while one within 2 pixels stays a click. With a mode other than `ANNOTATEMODE_OFF`, mouse events reach the annotator. Keys go to the annotator only when it consumes them, and otherwise fall through to the display controller.